The MyList bean's fields don't match what they hold. The list id sits in `name`, the display name in `summary`, the count in `imageUrl`, and the cover URL in `url`. Every reader has to remember the mismatch. I want the fields named after their contents so the adapter, handler and parser read straightforwardly.

Right now the parser in MyUtil stores `id` via setName, `name` via setSummary, `count` via setImageUrl and the `pic_url` logo via setUrl. The adapter in turn loads the thumbnail from getUrl, shows getSummary as the title and getImageUrl as the subtitle, and MyListHandler passes getName as the list id for codes 100–102. It works only because each side agrees on the wrong names. I'm going to give MyList honest fields: an `id`, a `count` in place of `summary`, and `imageUrl` actually holding the cover URL, with `url` dropped. Then I'll update all three users together. Patching just the adapter would leave the confusion in place.

In the adapter, the empty-URL check must follow the thumbnail to getImageUrl so the default cover still replaces recycled images. The title becomes getName and the subtitle getCount. A test should check that a parsed entry yields the right id for playList, addStory and the `list_id` extra, and that the row shows the name, count and correct cover.